The location providers and the geofencing helpers log through an unclear static call (`e.a.a.a`, `e.a.a_2.a`) instead of the project's normal logger. That makes the debug output hard to find, filter or switch off, and the code is hard to read. Debug traces such as starting, stopping and requesting from a provider should go through Timber at debug level, and errors at error level. The message text should stay the same. The logging category type is being renamed across the codebase, and this class's category checks need to follow the new name so it keeps compiling and logging the same way.

Today `start()` in `AndroidLocationProvider` emits several trace messages through `e.a.a.a`: on start, when providers are enabled and permission is granted, and whether the GPS provider is present. `stop()` and `requestFromProvider()` each emit one more. I can't tell from the name what that call does or where its output goes, and the other location classes use a slightly different form, `e.a.a_2.a`. Separately, the private `log()` helper checks `AppLogger.isEnabled(LogChannel.NEW_LOCATION_PROVIDER)` before calling `AppLogger.log` with the same category. The category type is being renamed to `LogCategory` elsewhere, so this file has to move with it.

The fix is to route every one of those traces through `Timber.d`, keeping each string exactly as it is, including the odd "Start " + "android location provider" concatenation. Keeping the text means anyone grepping existing logs still finds the same lines. I'm choosing Timber over folding these calls into the existing `log()` helper because they are plain, unconditional debug traces, while `log()` is gated on a specific category and prefixes the class name. Merging the two would change both when these lines appear and what they say. In `GeofenceHelper` the catch block uses a second method on the same object, and that becomes `Timber.e` so the failure keeps an error level. The `log()` helper itself stays the same apart from the category type's name, so its gating on `NEW_LOCATION_PROVIDER` is unchanged.

There are some edge cases. Timber treats the first argument as a format string, but I believe it only formats when arguments are passed. Most calls here pass a single concatenated string, so a provider name or a geofence's `toString` containing a percent sign probably won't break formatting. `GeofenceManager` passes a real `%s` with an argument, which is the intended use. Output only appears if a tree is planted at application start, and whether one is planted, and in which builds, still needs a look. The Timber dependency also needs to be available to the module.

The same swap is needed in `GoogleLocationProvider`, `GeofenceHelper` and `GeofenceManager`. Each gets the Timber import and moves to the renamed category type. The others may be affected too, so I'll search for any remaining uses of the old category name and the unclear logger across the project. The control flow in `start()` and `stop()` must not change. In particular, when GPS is disabled, a cached GPS fix that `LocationUtils.isOutdated` does not reject must still be sent once through `notifyLocation` with `LocationSource.GPS`.

A test should plant a recording Timber tree and check that `start()` logs the start message, and that with a provider list, permission and GPS it logs the GPS-provider line. It should also check that `requestFromProvider` logs "Request location from: " followed by the provider. Another test should confirm that `log()` writes nothing when the `NEW_LOCATION_PROVIDER` category is disabled.